The text-to-audio file explorer misbehaves in three ways. When an earlier storage root is missing, the memory cards that are listed can map to the wrong location. The file search asks the media store for a column with an empty name. The search also lists files with no extension while leaving out .docx documents. Users should reach the card they pick and find their Word documents.

In fillListView one counter, count, serves both as the MenuItem id and as the number in the "memory card" label, and it only goes up for roots that exist and have space. If an earlier entry in finalPaths is skipped, every later card gets an id one lower than its place in the array. The click handling probably turns the id back into a finalPaths index, so it would open the wrong root. I could carry the path on the item, but MenuItem takes only an int and a label. So I keep the id scheme and make the id i + 1, the root's place in finalPaths plus one. The label keeps its own count so the visible numbering has no gaps. I still need to check that the handler reads the id as index plus one. I'll add a short comment, because the id and the label number now differ on purpose.

In the search, the projection starts with an empty string, which is not a valid column and probably breaks the query. I'll use "_id" there. The extension filter compares against "", which admits files with no extension and leaves out .docx, so I'll match "docx" instead. Tests should check two things: with the first root missing, the second root shows as card 1 but has id 2; and the search returns .docx files and skips files with no extension.